The restart bridge ArgBridge, which re-invokes SaveIconCache.render or UiHelpers.renderLayout, still uses its own composer and owner types and its own helper for updating changed flags. Other restart lambdas on the editor screen are moving to the real Compose Composer and the runtime's updateChangedFlags. Because of this mismatch, ArgBridge cannot be driven by the same composer as those lambdas. It should accept a Composer and a TextStyleSpec owner, and compute its flags the way the Compose runtime does. Then both variants can render inside the screen's content wrapper tests.

ArgBridge currently captures a LayoutOwner and, when invoked, casts its first argument to ComposerHandle. Both variants force the low bit with flags | 1 and pass that through ComposeFlags.updateChangedFlags. Variant 0 then calls SaveIconCache.render, and any other value calls UiHelpers.renderLayout. The sibling restart lambdas, ComposableContentLambda, ComposeLambda and RenderStep, are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. ComposableContentLambda and ComposeLambda also cast to Composer. ArgBridge is the one still using the old local types, so one composer cannot drive all of them.

I'll change the field, the constructor parameter and the local variable to TextStyleSpec, cast the first argument to Composer in both branches, and call RecomposeScopeImplKt.updateChangedFlags. I am keeping flags | 1 as it is, because the comment explains that the forced low bit marks the re-invocation as forced. I am also leaving the variant dispatch and the Integer handling of the second argument unchanged. The constructor's parameter order stays the same. This matters because callers probably build ArgBridge with positional arguments, like the test's new ArgBridge(0L, null, text(...), 0, variant). SaveIconCache.render and UiHelpers.renderLayout probably need their signatures changed to accept TextStyleSpec and Composer. I still need to check that, along with any other place that constructs ArgBridge.

A test should invoke ArgBridge with both variant 0 and variant 1, pass a null owner, and use a delegate that writes a Text node. The rendered tree should then contain both texts in order. That shows each branch reaches its render function and that the delegate runs under the shared composer.